Stepping into a Faether portal sends an entity across, but if it lands in or lights a portal on the other side, it is bounced straight back, tick after tick. An entity that arrives should stay until it steps out and walks back in.

Right now `func_196262_a` runs on the server on every tick an entity touches the portal block. As soon as the destination world resolves, it calls `func_241206_a_`, with no guard beyond the null check. An entity that comes out standing in a portal, or has one lit around it, touches that portal on its next tick and goes straight back. I want to use the entity's own portal cooldown instead of a custom flag or a timestamp. `func_242280_ah` probably reports whether that cooldown is active, and `func_242279_ag` probably starts or renews it. I read the flag first, then renew the cooldown on every touch, and only travel when the entity was not already cooling.

Because the cooldown is renewed on every touch, an entity that stays in a portal never goes again. It has to leave long enough for the cooldown to run out. The cooldown set just before travel goes with the entity, so the portal it arrives in does not send it back. The client-side early return stays as it is. Renewing when the destination is null is harmless. The test should cover three things. First, lighting a portal where the player came out keeps it in the Faether. Second, after some ticks away from the portal, stepping back in reaches the overworld. Third, the player then stays there.